The class that installs an APK over the app through a PackageInstaller session leans on helper classes with unclear, meaningless names for three things: configuring the session params on Android 12 and newer, copying the APK into the session, and closing streams when something throws. Nobody reading it can tell what those calls do or check that they are right. The install flow should read plainly and use well-known platform and Kotlin standard-library calls, while doing exactly what it does today.

Today the installer builds SessionParams, and on SDK_INT >= 31 passes them to `s_2.t`. It then opens the session's output stream, copies the APK's FileInputStream into it with `k1_2.j`, and fsyncs before commit. On any Throwable it hands the stream or session to `l1_2.f` and rethrows. The names tell a reader nothing. From where they sit, `s_2.t` most likely marks the session as needing no user action, `k1_2.j` is a stream copy, and `l1_2.f` closes a Closeable and attaches the pending exception. I still need to confirm each of those against its body before I swap it out.

I'll call the real APIs directly. For the params that is `params.setRequireUserAction(PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED)`. That method only exists from API 31, so it stays inside the existing version check. For the copy I'll use `ByteStreamsKt.copyTo`, and for the close-on-error path `CloseableKt.closeFinally`, both from the Kotlin standard library. This is Java, so Kotlin's default arguments don't apply and I pass the buffer size of 8192 explicitly. The try/catch structure stays as it is, including closing both streams before commit, which the session requires. Rewriting it as try-with-resources was tempting, but it would change the closing order around `fsync` and commit for no real gain. The `a9.s_2` import goes, and the `l2` imports become the `kotlin.io` ones.

Other files in the project probably still reference these helper classes, so I need to check whether they can be removed or must stay. A test should check that on API 31 and above the session is created with user action not required. It should also check that the session receives the full APK bytes, and that when a copy fails the streams and session get closed and the original exception is rethrown.